In the big-image viewer, opening photos with type "认证本地信息" (local certification photos) shows a save button even though these images are local picks with no URL to save. The button should stay hidden for them, as it already does for "照片新增". Paging through images should also stop leaving stale page views behind.

The activity chooses whether to show catchView based on `type`. "照片新增" already hides it because local picks have no URL in imageUrls. The "认证本地信息" type probably also carries local images, but it falls through to the final else branch. So the save button appears for images that have nothing to save. The smallest fix is to add that type to the existing "照片新增" condition, so both share the same rule and comment, rather than adding a separate branch with the same body. I still need to check where "认证本地信息" is passed in, to confirm its images really have no URLs.

Separately, the pager adapter's destroyItem is empty. Pages that the ViewPager asks to destroy are never detached from the container, so views build up or stay stale as the user swipes. I'll call container.removeView on the object, which assumes instantiateItem returns the page View itself; that should be checked. A test should open a "认证本地信息" set and assert catchView is gone. It should also swipe well past the offscreen limit and check that the container's child count stays bounded.